Channel search does not find a channel by the start of a word in its name. Typing "tw" should find "Sports Two" and leave out "News One". Users type partial words as they search, so only whole-word or no-match results make search feel broken.

Today `match` splits the trimmed query on whitespace, doubles any quote characters, and wraps each word as a quoted phrase with the star outside the quotes, as in "tw"*. That star-after-phrase form is probably not taken as a prefix by the full-text engine behind this search, so a partial word like "tw" matches nothing. I want the star inside the quoted phrase instead, as "tw*". The file already has `ValueMapper(12)`, whose output the new doc comment describes as `word*`, so I use it to build the word and then wrap the result in quotes. I keep the quote escaping before the mapping so a typed quote still cannot close the phrase early. I should also confirm that the engine accepts a prefix star inside a phrase.

The start test in the other file pins this down. It opens Search from the News category and types "tw" into the field whose placeholder is "Type the start of a channel name". It then checks that "Sports Two" appears and "News One" does not. That test needs a helper that sets text through the field's SetText semantics action.